The membership recharge screen's request chains call `request` on the activity and then `a(...)` for every step. The name `a` says nothing about what each step does. I want these chains written in the same readable request style the other fragments are moving to. Loading the membership list and creating a subscription should keep working exactly as they do now, including re-enabling the purchase button.

Right now VipRechargeFragment loads memberships through `userBaseActivity.request(MembershipListRequest()...)`. It then chains two `.a` calls: one for the main-thread scheduler and one subscription with a success handler and an error handler that calls `alertError`. The purchase flow has the same shape. It disables `purchaseButton`, calls `request(SubscriptionCreateRequest()...setMembership(selectedMembership!!))`, and chains three `.a` calls. One of those is the block that sets the button back to enabled. Each step can only be told apart by its argument, which makes the code hard to read and to maintain.

I'll switch to `executeRequest` and spell the steps out as `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate { ... }` and `subscribe(...)`. That matches how RedemptionSerialFragment does it. `doAfterTerminate` fits because it fires after both success and error. So the button comes back after a failed order just as after a good one, which is what the existing comment about not creating a second order depends on.

The null school id path part and `MembershipListRequest().setPath(...)` stay as they are. The `setPath` call probably deserves a look, since the redemption screen now uses `expandEndpoint` on its builder. A test should cover three things: the button is disabled while the order is in flight and enabled again on both outcomes, the membership list reaches `showMembershipList`, and errors reach `alertError`.